In DongTaiFragment, the request that loads another user's feed (dongtai) keeps its JSON payload in a local variable called `ddd`, which says nothing about what it holds. The variable should get a descriptive name so the request-building code is easier to read and maintain. Request behaviour must not change.

The request code serializes `map` with a Gson built with `serializeNulls()`. It then encrypts the JSON with `AesUtil.encrypt` and sends the result as the "data" body parameter of a POST to `NetWorkConfig.GET_OTHER_DONGTAI`. The local that carries the value through these steps is named `ddd`, so a reader has to trace the code to see that it holds the request payload, first as plain JSON and later as ciphertext. I rename it to `dataString`. The name matches the "data" parameter key and fits both the plain and the encrypted stage. Adding a second variable for the encrypted form would be a larger change than this cleanup needs.

The rename is purely local. It changes no types, parameter keys, timeout or cache settings, so the request is built exactly as before. Nothing outside this method refers to the local, so no other code needs to change. The same kind of cleanup is going on elsewhere, for example the renaming of the unclear `isfalse` flags in StartActivity. No new test is needed. A check that the encrypted payload still arrives under the "data" key covers the rename, and compiling it confirms no reference to the old name is left.